The doctor score response re-declares the five per-star comment counts that the clinic score response already carries. Both should share a single definition of the star-level counts, so that the two responses stay in step and code can handle them uniformly.

Right now DoctorScoreResponse.Result holds its own level1Count through level5Count fields and their getters, alongside doctorScore, doctorScoreItem1 and doctorScoreItem2. The star-level counts probably repeat what ClinicScoreResponse.Result already exposes, so any change to how they are named or read has to be made twice. I'll make DoctorScoreResponse.Result extend ClinicScoreResponse.Result and drop the local count fields and getters, keeping only the doctor-specific scores. I prefer this to composition because the JSON payload is flat, so inherited fields should still deserialize from the same keys.

That only works if ClinicScoreResponse.Result is a public static, non-final class with the same field names and getters. It also needs to be checked for clinic-specific fields that would now show up on doctor results. Callers of getLevelNCount on the doctor result should still compile. A test should parse a doctor score payload and confirm both the doctor scores and all five level counts are filled in.